The flint catch procedure fails to build. Every place where it replaces a block and copies the old block's state properties onto the new one passes a wildcard-typed property value into the state setter, and the compiler rejects that pairing. Because of this, the whole mod cannot be built while this file is broken. The procedure should compile again and keep its current behaviour. Properties shared by name are carried over. Properties the new block lacks are skipped. Values the new block rejects are quietly dropped. It should also match the sibling catch procedures that copy state the same way.

The flint catch procedure has many near-identical blocks that swap one block for another. Each one builds a default BlockState for the replacement and reads the current state at the position. It then iterates over the old state's property map, whose entries are typed Map.Entry<Property<?>, Comparable<?>>. For each entry it looks up a property of the same name on the new block through m_61081_ and holds it in a raw Property. If that lookup is non-null and m_61143_ returns a value for it on the new state, it calls m_61124_ inside a try whose catch swallows any exception.

The trouble is the argument passed to m_61124_. entry.getValue() is a Comparable<?>, and the setter's type variables tie the value's type to the property's type. Even with the property already raw, the wildcard value is probably what the compiler cannot reconcile with those bounds, so every copy site fails the same way. The sibling procedures point the same way. The geyser procedure's comment currently says that the raw Property alone lets the value through, and it is being changed to say that the raw Property and the raw Comparable cast together do. The soul arrow procedure is taking the same cast, and sulphur trail, which already has it, is also moving from Property<?> to raw Property.

I plan to cast entry.getValue() to the raw Comparable at each call site, next to the raw Property that is already there. I considered adding a small generic helper that captures the property's type parameter and does the copy type-safely. That would be cleaner in isolation, but this file repeats the same inline block at every replacement site, and the sibling procedures use the inline raw form. One helper here would leave this file different from the others for no behavioural gain. I also considered reworking the loop to iterate over the new block's properties instead. I'm rejecting that because it changes which side drives the lookup and risks subtle differences. The cast is the smallest edit that compiles, and the return still lands in _bs as a BlockState just as before.

At runtime the cast changes nothing, because generics are erased and the value object is the same. The existing guards still do their work. A property name the new block doesn't define gives null and is skipped. A property that exists by name but rejects the old value makes m_61124_ throw, the catch drops it, and _bs keeps its previous value while the loop moves on. The cast widens what the compiler accepts, so this try/catch remains the only defence against a mismatched value. I'll leave it exactly as it is.

Nothing else in this file needs to change. The lookup, the null checks and the placement call after the loop stay the same, so this is only the one-expression edit repeated at every copy site. I need to be thorough, because missing even one site keeps the file from building. The sibling procedures still need a look to confirm they end up consistent. Whether any of them also needs a (BlockState) cast on the result depends on how their calls resolve, and I'll check that rather than assume.

For verification, the first thing to pin down is that the file compiles. Beyond that, a behavioural check is worthwhile. Trigger the catch on a block whose state has properties that the replacement also defines, and confirm those values carry over. Then use a source block with properties the replacement lacks, and confirm the replacement still appears with its defaults and nothing throws out of the procedure.